Two problems with how the local camera picture is rotated during a meeting. When the video starts and no orientation sensor reading has arrived yet, a phone held in landscape sends the picture with almost no turn, as if it were upright. And when the phone lies flat on a table, the sensor reports "unknown". The picture then snaps back to upright instead of keeping its last rotation. Both show the far end a sideways picture. The rotation should follow the screen's quarter turns until the sensor reports, and it should stay unchanged while the orientation is unknown.

In RTCVideoRawDataHelper, checkRotation falls back to the display when sensorRotation is -1, at startup and after stopReceiveChannel. It passes display.getRotation() straight into rotateMyDevice. That value is a Surface.ROTATION_* index, 0 to 3, and rotateMyDevice expects degrees. A quarter-turn display therefore asks for 1°, not 90°. The fix is to multiply by 90 at that call. Mapping each Surface constant separately would also work, but the constants are consecutive quarter turns, so multiplying is enough. I'll update the method comment to say the index is converted to degrees.

The second problem is in getOrientation. OrientationEventListener reports ORIENTATION_UNKNOWN, which is -1, when the device lies flat. That value reaches the final else, which sets orientation to 0. The listener then treats it as a real upright reading and rotates. The caller already keeps the last rotation whenever getOrientation returns -1, so the smallest fix is to guard that else against ORIENTATION_UNKNOWN. I'll also update both comments so they name the unknown case next to the between-bands case.

For the tests I'm extending orientationEventsRotateTheRunningCamera, which uses a front camera with its sensor at 270°. The helper looks up its display once and caches it. Robolectric gives each test a new display, so the test clears the private display field by reflection before setting the default display to ROTATION_90. The test method then declares ReflectiveOperationException. After startReceiveChannel, a quarter turn against a 270° front sensor gives 180°, which is action 2. Before the fix this case would have been handled as 1°.

The test must then reset the display to ROTATION_0, so the sensor-driven assertions that follow start from the same display state as before. At the end, after the 135° between-bands reading, I'll feed ORIENTATION_UNKNOWN and check that the last rotation stays 2. The startup fallback and the flat-device case are then both covered.